The helper object that supplies the app's version name and capitalizes button labels uses unclear names, `x_2` with methods `B` and `h`. Callers in the logs screen, web view, more menu and sign-in screens are hard to read. The helper should carry descriptive names, with its behaviour unchanged.

The helper's own comment says it provides a version label beside the platform version on account and log screens, and a label with its first letter in capitals for the sign-in buttons. But the object is `x_2`, and its two functions are `B` and `h`. In this fragment the support text reads `x_2.B(requireContext())`, which tells a reader nothing. `B` reads `versionName` from the package manager for the app's own package and falls back to an empty string. `h` uppercases the first character with `titlecase`.

I'm renaming the object to `DisplayTexts` and the functions to `versionName` and `capitalized`. I'm not touching the bodies or the `@JvmStatic` annotations, because the Java fragments call these as statics. Every import and call site needs updating together, or the build breaks: LogsFragment, WebViewsActivity, the more-menu composable, and the login, login-email and sign-up-email fragments. Other callers probably need a search too. A test should check that the log text still has the format "Clipster v<version> | Android <release>".